When an imported data feed turns out to be bad, either not valid JSON or containing a task without its fields, the app can lose its existing tasks and the statuses users set on them. A failed import should leave the previous data and statuses untouched.

The current test only checks that `parse` returns false for a feed that is not JSON. It says nothing about what is left in the database afterwards. The importer probably clears the existing tables before it inserts the new rows. If something goes wrong after that point, such as a task object missing its fields and throwing, the user is left with empty tables, or half-filled ones, and their DONE marks are gone. I'd rather make the clear-and-insert all-or-nothing, with the work probably done in one database transaction that is only committed on success, than try to validate every field before clearing. The transaction covers failures I haven't anticipated as well.

The test should cover both failure kinds. First, load the data and mark task 301 DONE. Then check that after a bad-JSON parse, and again after a parse that throws partway through, the count is still 9 and task 301 is still DONE. The thrown exception has to be caught in the test so the assertions still run.